The applicant detail screen loads the applicant's avatar through single-letter calls on classes whose names are unclear, so nobody can tell what the request does. It should use the readable image-loading API that the other avatar screens are moving to, and keep the same visible behaviour.

Right now bindApplicant builds a request with g.v(context).q(url), where the URL is the head image or an empty string when it is null. It then calls v, A with default_teacher_head, x, and finally l(avatarImage). Going by how the same pattern reads in the other adapters and activities being converted, g.v is Glide.with, q is load, v is centerCrop, A is placeholder, x is crossFade and l is into. I map each call one-to-one onto DrawableTypeRequest<String> and keep the same order, so behaviour does not change. I also swap the imports.

I keep the null-to-empty-string fallback as it is. I don't add a disk cache strategy, because this screen never set one, unlike the course screens. Other users of the a.b.a classes probably still need a look so they get the same conversion. A check should confirm that an empty URL shows the default_teacher_head placeholder, and that a real URL ends up center-cropped in avatarImage.